In the deposit-confirmation screen's submit handler, the parsed deposit value is held in a local called `_price`. Its leading underscore makes it look like a field or a throwaway, and it is easy to confuse with the string `price`. Give it a clear name so the validation reads plainly, with behavior unchanged.

In the `btn_submit` case, `price` holds the raw text from `input_price`, and `StringUnit.toFloat(price)` is stored in `_price`. That float is then checked against 100 and against `amount`, which is the available amount computed in setView. Having both `price` and `_price` in the same few lines is confusing, and the underscore prefix is unclear for a local variable. I am renaming it to `money`, which says what the number is and is clearly distinct from the input string. I prefer this over something like `priceValue`, which still reads as a twin of `price`.

This is a pure rename inside one method. The parse still happens before the empty and numeric checks, as the existing comment says. The comparisons stay `<100` and `>amount`, and the messages "缴纳金额不能少于100元人民币" and "余额不足！请先充值" stay the same. No other code refers to the local. A test would only need to confirm that the less-than-100 and over-amount paths still show those same messages.